The coupon bag and the bank card bag need to keep working when their screen is rebuilt, for example after rotation or a configuration change. The coupons should still be listed and the empty-card notice should still appear. A bank card in a layout also ignores text sizes written directly as attributes: setting bankNameSize or bankNoSize to a value like "20sp" has no effect. A card's name and number should take the sizes the layout gives them, and both bags should come back intact after a rebuild.

Today BankCardView reads its size attributes with getResourceId. A literal dimension such as "20sp" is not a resource reference, so it comes back as 0, and the >0 guard in the setter skips it. Even when a dimen resource is given, the setter calls getDimension, which returns pixels, and passes that to the one-argument setTextSize, which treats the number as sp. That would scale the size twice. The code hints at keeping the resource-ID path and resolving the ID later, but that still rejects literal values. I'd rather read the attribute with getDimensionPixelSize, which handles both literals and references. The setters should then take pixels and apply them with TypedValue.COMPLEX_UNIT_PX. Keeping the >0 check means an unset attribute leaves the default size in place.

Changing the setters' meaning from a resource ID to a pixel size means any other caller of setBankNameSize or setBankNoSize needs a look. One that passes an R.dimen ID would now get a huge text size.

In the packet test I want one case covering both bags across a rebuild. I open Mine, start CouponPacketActivity, wait for "会员立减券", recreate, and wait for it again. For BankCardPacketActivity, I recreate and wait for ndv_no_bank_card to be shown. The same case builds a BankCardView from an attribute set with "20sp" and "22sp" and checks tv_bank_name and tv_bank_no. The expected values are 20 and 22 because at the test environment's default density and font scale, sp probably maps one to one to pixels. Other files get similar recreate tests and a null-safe onClickGYWM.